The main tuner activity is hard to read because several private names say the opposite of what the code does. The method called `setDrawerOpen` actually closes the navigation drawer, while `closeDrawer` opens it. The flag `permissionPrompted` really tracks whether the activity is paused. A local holding the tuner's base layout is called `dialogView`, and the pitch detector is called `result`. I want these names to match their behaviour, with runtime behaviour left exactly as it is, so that future changes to the drawer and permission handling don't go wrong because of a misleading name.

The activity keeps a boolean, `permissionPrompted`, that starts out true, is set true in `onPause` and is set false in `onResume`. In the audio permission callback, once `batch.denied` is empty, the code calls `continuation.proceed()` and then returns early if the flag is set. So the flag only means "the activity is not resumed". Its own javadoc says this too: a grant arriving outside the resumed state never opens the microphone. The name points to a prompt having been shown, and that is what makes the callback hard to follow. I'll rename it `paused` and update the two comments that mention it, the javadoc on `requestAudioPermission` and the comment in `onPause`, so they read naturally.

The drawer helpers are worse because each has the other's name. `setDrawerOpen(boolean animate)` calls `drawer.closeDrawer(..., animate)`. It is used in the coach-mark path with false and in the back-key handling with true, and both callers first check `isDrawerOpen()`, so closing is clearly what they want. The no-argument `closeDrawer()` calls `drawer.openDrawer(..., false)`. Its only caller is `onResume` when `showAdvancedSettings` is set, where the drawer is reopened before `SettingsActivity` is started again after a theme restart. The bodies are correct for their callers and only the names are wrong. So I'll rename the methods rather than swap their bodies, which would mean touching every call site's meaning at the same time.

Order matters here. If I renamed `setDrawerOpen` to `closeDrawer` first, I would briefly have `closeDrawer()` and `closeDrawer(boolean)` as overloads doing opposite things. A caller that is a single argument away from the other one is exactly the trap I'm removing. So both renames go together: the no-argument method becomes `openDrawer()` and the one taking a boolean becomes `closeDrawer(boolean animate)`. Then no overload remains. The three call sites change with them, two of which pass `false` and `true` for animation, and the `onResume` call.

The smaller names come next. In the configure path, `pitchAnalyzer.getResult()` returns a `PitchDetector`, and calling it `result` makes calls like `result.setTolerance` read oddly. I'll call it `detector`. The logic stays the same: `setRunning(autoSensitivity)`, the tolerance applied only when auto sensitivity is off, then `setTuning`. In `collectViews` the parameter is called `dialogView`, but it is just the root of a depth-first search. `onCreate` passes it both the base layout and the primary view container, so `root` fits. In `onCreate` the local that holds `R.id.baseLayout` and gets the background color becomes `baseLayout`.

Since these are all private members and locals, nothing outside the activity should be affected. Subclasses of this abstract class can't see private methods, so renaming them can't break an override. Still, I'll search the project for the old names in case of reflection or string references. The compiler will catch any call site I miss, apart from the overload case already handled.

No behaviour is meant to change, so tests should hold the current behaviour steady. A permission grant that arrives after `onPause` must not start capture, and one arriving while resumed must. Pressing back with the drawer open must close it with animation and consume the event. Showing coach marks must close an open drawer without animation. A restart with `showAdvancedSettings` set must leave the drawer open and launch the settings screen. If those pass before and after the renames, the refactor did what it should.